The AQI detail screen's fragment no longer fits the rest of the project. It is marked for Hilt injection but does not extend the Hilt-aware fragment base the project expects. It also builds its two lists with adapter types and adapter calls that do not match what the project provides. The screen needs to build and receive its dependencies again. It should still show the grouped hourly AQI list, expanded, with sticky headers, and the current pollutant list. Neither list should change in behaviour: pollutant concentrations are still truncated to whole numbers, and the index bands are unchanged.

AqiMoreFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Its sibling fragments are being moved onto Hilt base classes: one onto HiltFragmentBase, others onto their Hilt_ counterparts. This fragment probably needs the same treatment, so injection of viewModel and friends works. I'll point it at HiltFragmentAlt, which is probably the base meant for this screen. I still need to confirm that the class offers the hooks this fragment overrides, such as surtic() and createBinding().

The two adapters also change. The hourly section list becomes HourlyAqiAdapter and the current pollutant list becomes AqiAdapter. Their APIs differ slightly from what the fragment calls today. HourlyAqiAdapter probably exposes setHeadersShown(true) as a method rather than a headersShown property. AqiAdapter probably takes its items through a data property rather than setData. expandItemsAtStartUp and setStickyHeaders keep their current calls, and I need to check that HourlyAqiAdapter still accepts groupedSections as its constructor argument. The rest of the loading logic stays as it is. A fresh adapter is still built on every load, so the list is rebuilt rather than merged. Items are still built as name and Int pairs from truncated concentration values, and the index band mapping for the levels does not change. The redundant !! on the lateinit adapters is harmless, so I'll leave it.

A test should launch the fragment with Hilt and confirm that it gets a view model. For the hourly list, it should check that groups start expanded and that headers show and stick inside stickyContainer. For the pollutant list, it should check the items arrive in the same order as the pairs built, and that a value like 12.9 is shown as 12.